The click-behaviour options panel still reaches the editor's model through the old getControl() accessor. The renderer base class now exposes that editing context as getContext(). This panel needs to use it so it stays consistent with the renamed API and keeps compiling and working.

ClickBehaviourOptions, a TypedRenderer for OnClickAction, reads the model in two places. The first is when it decides whether selectRadio is enabled, which it is unless the view type code is 5. The second is when it fills linkCombo from BaseEditorPanel.getLinkTargets. Both reach the model via getControl().getModel(). The accessor on the renderer base is being renamed to getContext(), so these calls have to follow. Keeping a getControl() alias in the base class would only preserve a stale name.

The change is purely mechanical. The view-type check, the getLinkTargets arguments (true, false), and the link panel visibility logic all stay exactly as they are. Other renderers calling getControl() probably need the same rename, and that still needs a search across the project. A test should check that for view type code 5 the select option is disabled, and that the link combo lists the model's link targets as before.